The @Provides methods that supply FirmwareUpdateController are named differently in each module: provideResetAndRestartHelper, provideScanHelper, provideHandler, and so on. The names hide what the methods return. I want one consistent, descriptive name across all the modules and their factories, so the wiring is easy to read and search.

ResetAndRestartFirmwareUpdateControllerFactory produces a FirmwareUpdateController. Its static provideInstance calls module.provideResetAndRestartHelper(activity, converterManager, executor) and wraps the result in Preconditions.checkNotNull. The class Javadoc names that same method. The name says "helper" while the type is a controller, and other modules use provideScanHelper, provideCalibrationHelper or plain provideHandler. Once each module's provider method is renamed to provideFirmwareUpdateController, this factory has to call the new name, or it no longer compiles against the module.

The null-check message and the provideInstance signature stay as they are. Only the delegated call and the Javadoc reference change. The Scan, MidReport, Calibration, Trending, ConfigurableWorkflow and Reports factories need the same update. In the last three, their own static provideHandler and the comments that mention it also get the new name. The modules themselves, and any test or subclass that calls or overrides the old names, probably still need a look. A test should confirm that each factory returns the instance its module produces and still rejects null with the same message.